The fragments drive the navigator and read server responses through a mix of near-duplicate calls. Tab selection goes through setState, setStep, setMode, selectTab or selectItem, and messages come from getDisplayMessage or getStatusMessage. The IMT PayPal screen should use the single consistent navigator and response API, and its layout should follow the fragment_ naming, so the screens behave alike and stay maintainable.

In IMTPayPalFragment the init block points layoutRes at R.layout.imt_paypal_layout. onBundleReady calls navigator.setState(1). The negative click of the timed dialog calls navigator.navigate(261, null, null), and the dialog text comes from ServerResponse(response).getDisplayMessage(). The other fragments move setStep, setMode, selectTab, selectItem and setState over to onSelect, navigate over to onViewAction, and getDisplayMessage and getStatusMessage over to getMessage. This file has to follow the same path, or it probably won't compile once the old names are gone. I could keep thin aliases on the navigator, but that would preserve the duplication this is meant to end.

The layout reference becomes R.layout.fragment_imt_paypal. Before I switch, I need to confirm the resource actually exists under that name and that the view IDs the binding uses are unchanged. A test should check three things. Opening the screen selects item 1. A negative click on the dialog fires action 261 with null view and bundle. The dialog shows the message text that getMessage returns.